The code calls a project-local `compat.ColorCompat` helper for things that have nothing to do with colour. These include starting the Glia foreground service to stop it, permission checks, and drawable lookups. The name misleads readers, and it duplicates a standard AndroidX API. All call sites should use the standard helper so the intent is clear.

In this activity controller, session teardown builds a "stop foreground" intent for `GliaService` on Q and newer. It sends that intent through `ColorCompat.startForegroundService`. The same class is also used elsewhere for `getColor`, `getDrawable` and `checkSelfPermission`. Those are exactly the static methods AndroidX already has on `androidx.core.content.ContextCompat`, so the right fix is to move the callers onto `ContextCompat` and keep the arguments as they are. Renaming the local class would just keep a redundant wrapper alive. I change only the import and the call site here, and I do the same in the Kotlin fragment, the branded views, the pickers, `PermissionHelper`, and any fully-qualified uses.

The edge case is behaviour drift. `ColorCompat` may do something beyond plain delegation, such as theme handling in `getColor`, and I still need to read it before assuming the two are equivalent. The `SDK_INT >= Q` guard and the intent action stay the same. When no callers remain, `ColorCompat` can probably be deleted. A test should show that the stop intent still reaches the service on teardown, and that resolved colours and permission results are unchanged.